ConfigMessage5 still extends GeneratedMessageLite. Its dispatch override is named q, takes only the operation code, and does its own op - 1 arithmetic. It should follow the same base-class contract as the other message classes so that it compiles and dispatches consistently with them.

Right now ConfigMessage5 extends GeneratedMessageLite. It overrides q(int op) and switches on op - 1, returning (byte) 1 for index 0 and so on. Its static initializer registers the default instance through GeneratedMessageLite.m. The sibling message classes are moving to an OutputBuilder base. That base expects dynamicMethod(int, OutputBuilder), and each class gets its index from BitUtils.methodIndex. With the old name and signature, the @Override here probably no longer matches anything, and the registration call would point at the wrong class.

I'm keeping the switch cases exactly as they are and only changing the header. That covers the superclass, the method name, the added OutputBuilder argument (which this class ignores), and the index computation. I'm using BitUtils.methodIndex instead of keeping op - 1 so the mapping lives in one place, like the other classes. I still need to confirm that methodIndex gives the same zero-based index op - 1 did, or every case shifts. Registration switches to OutputBuilder.registerDefaultInstance. A test should check that dynamicMethod with the first op still returns (byte) 1, and that the registered default instance can be looked up.